When the items of a non-editable combo box change after it has been converted, the converted model's value list refreshes, but the converter's own list of items stays at the original snapshot. Anything that relies on it then sees outdated items. Both should stay in sync.

In getNonEditable I build allItems once from convertNonEditableItems and use it to choose the initial selectedItem, falling back to the first item or a rendered null cell. The refresh helper rebuilds the items from the component and replaces comboBox.values, but it never touches allItems, which is a read-only list. Any later code in this converter that looks items up in allItems is then probably working from the stale initial snapshot. That code still needs a look; it is likely the selection handling, which maps component.selectedIndex to an item. Once the model grows, shrinks or reorders, that lookup can return the wrong entry or null.

I turn allItems into a mutable list and, in refresh, clear it and fill it with the same freshly converted items that go into comboBox.values. Doing it this way keeps the captured reference valid for any closure that uses it, so I don't have to change how those closures get their data. Reassigning a var would also work, but it would change the capture semantics. A test should change the combo box model after conversion, then change the selection, and check that the selected value matches the new items.